The view-binding classes for several screens, among them the word book search screen, look up their views through R.ViewIds instead of the standard R.id resource class. Every other reference to layout view IDs in an Android project goes through R.id, so these bindings stand apart and depend on the unusual R.ViewIds naming. They should refer to the view IDs in the normal way. Field names, view types, click handlers and the error descriptions must stay the same, so that the search screen still binds its back button, search field, clear button, result list and status layout as before.

WordBookSearchActivity_ViewBinding wires up its views with ViewFinder: findRequiredView for the clickable back (iv_back) and clear (iv_clear) buttons, followed by castView, and findRequiredViewAsType for et_search_wordbook, search_result_list and status_layout. Every lookup takes its integer ID from R.ViewIds. The clickable views are kept in backView and clearView, and each gets a DebouncingClickListener that calls target.onViewClick. The only issue is where the IDs come from. R.ViewIds is not the usual name for Android view IDs, which live in R.id. It is unclear why the name differs here, but these binders should use the same conventional reference as the rest of the code.

The fix is to change the class qualifier on each ID and nothing else. The ID names, field names, description strings such as "field 'mBackIv' and method 'onViewClick'", target types, and the listener and unbind structure all stay as they are. I am not going to replace the ViewFinder calls with direct findViewById or rework the binder, because the descriptive messages and the casts give useful errors when a view is missing.

The same problem exists in WordBookSearchBrushWordActivity_ViewBinding, UpdatePlanFragment_ViewBinding and ReportErrorActivity_ViewBinding, and possibly in other binders, so all of them get the same substitution. I also need to search the project for any remaining R.ViewIds references and confirm that each ID used here, for example et_search_wordbook and search_result_list, exists in R.id. A missing one would fail the build. A good test inflates the search activity and checks that all five fields are non-null with the right types. It should also check that tapping the back and clear buttons still reaches onViewClick with the matching view.